The date-and-checkbox filter dialog fills its widget through calls the widget does not appear to provide: showing the list, setting the checkbox list title, and hiding the date row. The dialog should use the widget's real members so it builds and shows the right content.

Today the dialog sets the toolbar title, then calls filterWidget.showList, addListTitle and hideDateLayer with the three parts of its content. The widget exposes a static addList(widget, filters) binding helper, so showList looks like a leftover name. The other two probably are too. I'll pass the filters through that helper. For the title and the date row, I'll act on the widget's checkboxListTitle and dateLayer views directly instead of adding more wrapper methods. I still need to check that both fields are reachable from the dialog.

For the date row, hideDateLayer true means GONE, so the row takes no space, which matches how the widget handles its own attribute. False sets VISIBLE explicitly, which overrides a layout attribute that hid the row. I should check what addList does with a null or empty list. The back-icon dismiss and the filter-listener ordering stay as they are. A test should open the dialog and check three things: the checkbox list shows the given items, the title text appears, and the date row is gone or visible according to hideDateLayer.